The eceran list dialog and the taking-order screen use names that say nothing about what they hold. Examples are fields called counts2 and offsets2, loop variables i and i1 where one is really a margin, and capitalised locals like HargaQty or a Keterangan parameter. These make the paging and pricing code hard to follow and easy to misread. Rename them to descriptive, conventionally cased names so the code reads clearly. Behaviour, including page loading and the dialog opening on bad JSON, must stay exactly as it is.

In the dialog class, the two public JSONArray fields counts2 and offsets2 hold the parsed per-page row counts and start offsets. The constructor fills them from the counts and offsets strings, and the page loader reads them by index page - 1. The names only say that they differ from the constructor's string parameters. Nearby, a local int named i holds the 1 dp margin applied to buttonLayoutParams. A second counter named i1 walks the counts array and adds one page button per entry. Using i for a pixel margin next to a real loop index is the confusing part.

I want to rename the fields to pageCounts and pageOffsets, call the margin margin, and give the loop counter the plain name i, since it is now free. The loader's local named counts can keep its name. It now reads from pageCounts, and offsets are read straight from pageOffsets. I considered keeping the loop counter as i1 to limit churn, but once the margin is renamed there is no reason for the suffix. Because the fields are public, every outside reference to counts2 or offsets2 probably has to be updated, and I still need to search the project for those.

The same cleanup applies in TakingOrderActivity. The editor variable e becomes editor. The Keterangan parameter becomes keterangan, and its TextView becomes keteranganText so the two don't collide. HargaQty becomes hargaQty. Nothing in control flow changes. A test should confirm that counts [10,8] with offsets [0,10] still shows rows 10 to 17 on page 2, and that a malformed counts string still keeps the buttons already made and opens the dialog.